The top-up dependency wiring no longer matches the module it calls into. SmartTopupGroupProvider still asks for a generic PreparationData provider and calls TopupModule's old provideTopupDependencies method. The module now expects top-up specific preparation data and exposes the payment use case under a new name. Until the provider is brought in line, the dependency graph for smart top-up cannot be assembled. The top-up payment flow should resolve its TopupDependencies again from the same five inputs as before.

Today SmartTopupGroupProvider holds six collaborators: TopupModule, plus providers for PreferenceStore3, PaymentTransactionData, PreparationData, InquiryPlnData and TopupConfirmationData. Its get() pulls each one and passes them to topupModule.provideTopupDependencies. A null result is rejected so that it never leaks into the graph. The module side has moved on. The preparation input is now the top-up specific TopupPreparationData, and the method that builds the dependencies is now provideTopupPaymentUseCase. So this provider refers to a type and a method that no longer match. The same renaming is going on across sibling factories, for example SmartTopupAggregateProvider switching to TopupBillerDenominationData and provideDenominationUseCase.

The fix is a narrow retyping. The preparation field and its constructor parameter become Provider2<TopupPreparationData>, and get() calls provideTopupPaymentUseCase. I keep the field name preparationDataProvider so the constructor body and get() need no further edits. The result stays typed as TopupDependencies, which I am assuming the renamed method still returns; that needs checking against TopupModule. I also keep the argument order the module expects (preference store, payment transaction, preparation, inquiry, confirmation), which differs from field order, as the existing comment warns.

Whatever component or module builds this provider must now pass a TopupPreparationData provider; that call site probably needs a look. The null check stays as it is. A test should build the provider with stub providers and a fake module. It should then assert that the five values arrive in the right order, that the module's result is returned, and that a null result still throws.